The message behind PayloadParser has fields named primaryValue, secondaryValue and requests. These names say nothing about what the fields hold. Tag 8 and tag 16 carry a paging offset and a limit, and the repeated RequestInfo entries under tag 26 act as filters. The names should describe those roles so readers and callers stop guessing. Parsing behaviour must stay exactly the same.

Today the parser reads tag 8 into primaryValue and sets bit 0x1 of bitField0. It reads tag 16 into secondaryValue and sets bit 0x2. For tag 26 it creates the requests list the first time, records that in bit 0x4 of mutableBits, and appends each RequestInfo read with RequestInfo.PARSER. On a normal finish, and in the Throwable handler before rethrowing, it wraps the list read-only, but only when bit 0x4 is set. This keeps a shared default list from being replaced. I am renaming for meaning only: offset, limit and filters for the fields, and bitField for the presence word. The same kind of cleanup is happening in ManyFieldRecordParser, where first and second become firstInt and secondInt. I am not touching the tag numbers, the bit masks, the o() read calls or the wrap-on-exit logic. The element type stays RequestInfo even though the field becomes filters. Renaming the type would spread much further.

The field declarations, accessors, builder and serializer for this message probably use the old names and need the same rename. Other code that reads requests or primaryValue also needs a look so nothing breaks. A test should round-trip a message with offset, limit and several filters and check each value. It should also check that a message with no tag 26 keeps its default filters list, and that the list returned after parsing cannot be modified.